Several activities have a public helper called initDialog() that just returns the activity itself as a Context. The name suggests it creates or sets up a dialog, but it only hands back the Context for navigation, popups and layout managers. That makes call sites confusing to read. The helper should carry a name that says it supplies the activity's Context, used the same way in every activity.

In this web activity, initDialog() returns this, and the URL-intercepting WebView logic passes it to Navigator.openProductDetailAd, openOrderDetail and openSearchProduct. No dialog is involved, so the name misleads. The same helper is copied into other activities, including AdWebActivity, AddAccountBankActivity, CashOutOneActivity, BalanceTranDetailActivity, AfterProActivity and FeSeriesSubjectActivity. There it feeds Navigator calls, XPopup builders, popup constructors and LinearLayoutManager. I'll rename it to getContext(), which matches the conventional Android name and says exactly what it returns. Inlining `this` would also work, but the method is public and sits inside lambdas where `this` is unambiguous yet noisier. Keeping one named accessor keeps the change mechanical and uniform.

The rename has to be applied in every activity that declares initDialog(), and every call site must be updated. I also need to check whether any presenter or outside caller uses initDialog() through these public methods. Another thing to check: whether LoadingMvpActivity, BaseMvpActivity or an interface they implement already declares a getContext(). If so, the new method becomes an override with the same return type, which is fine. Behaviour doesn't change, since it still returns the activity. Compilation across the project is the real check. A quick manual run of a banner URL redirect and a popup would confirm nothing regressed.